The worker factories declare their injected providers with an unclear type, d_2 from c9, so it is hard to see what they depend on or how they fit into Dagger. EpgCleanupWorker_Factory should use the standard Dagger provider type, to match the other worker factories and be easier to maintain.

Today EpgCleanupWorker_Factory keeps its EpgDao source in a field typed d_2. Both the constructor and the static create take that type too, and get() casts the result of epgDaoProvider.get() to EpgDao before passing it to newInstance. The name d_2 says nothing about what it is. The sibling factories (MaintenanceWorker_Factory, EpgUpdateWorker_Factory and the AssistedFactory_Impl classes) are moving to dagger.internal.Provider with InstanceFactory, and this file should match them. Callers of EpgCleanupWorker_AssistedFactory_Impl hand it an already built EpgCleanupWorker_Factory, not a provider, so its static methods do not build the factory.

I will use the wildcard Provider<?> and keep the explicit cast in get(). A typed Provider<EpgDao> would catch wiring mistakes at compile time. I am not doing that here, for two reasons: the sibling factories use the wildcard, and the callers may not have type arguments yet. The cast means a wrongly wired provider still fails only at runtime, with a ClassCastException. A test should check that create(provider).get(context, params) returns a worker built with the EpgDao that the provider supplies.